The shared handle to the bound playback service has no single name across the codebase. Some classes reach it as MusicUtils.service and others as MusicUtils.sService. This click listener should refer to it under the one consistent name the rest of the project is moving to, so readers and callers find one shared field.

The push play listener checks three things before it requests anything. It needs activity.pushStore to be non-null and the service to report isPlaying(). It then compares pushStore.musicId against getPlayingPath(). If they match, it shows the push_now_playing toast and returns. Otherwise it logs the service path, the audio path and the push id. Every one of these calls goes through MusicUtils.service. That name is generic, and elsewhere the same object is spelled sService. The field is being renamed to playbackService project-wide, which also covers PlaybackConnection, where it is assigned on first bind.

Here the job is only to swap each reference. There are three: the isPlaying check, the path comparison, and the log append. Control flow, the toast and the log text stay the same. I keep the null check on pushStore and the early return. The file has to move along with the MusicUtils field rename, or it stops compiling. A compile of the whole project should confirm that no old spelling is left.